Result tracking on the result screen depends on a posting helper that lives in the pass-v2 overview flow, and that dependency forces the tracking entry point to be a suspending function. So every caller needs a coroutine just to record analytics events, and result tracking stays tied to an unrelated screen's code. Tracking should report each event straight to the view model's event tracker, and the entry point should be callable as a plain function. The events sent for each certificate, and their order for every result ordinal, should stay exactly the same.

Right now `TrackResultsCoroutine.run` is a `suspend fun`. It walks `certificates.certificates` and picks events by ordinal. Ordinals 0 and 1 send an `EventTrackerType` built from `CertificateUtils.getTypeForEventTracker`, then `OnlineVerificationNeeded` or `OfflineVerificationNeeded` depending on `isInternetAvailable`. Ordinals 2, 4 and 6 send `ConnectivityCheckEvent`, then `OnlineResultEvent` or `OfflineResultEvent`. Ordinals 3 and 5 send only `ExpiredResultEvent`. Every send goes through `postEvent`, imported from `app.flows.passv2.overview`. That import is the only visible reason for the suspend modifier. Probably `postEvent` is a suspending wrapper, but I still need to look at it to confirm.

I'll call `viewModel.eventTracker.track(...)` directly at each site and drop the `suspend` modifier, because nothing else in the body suspends. Another option is to keep `run` suspending and copy a local version of `postEvent`, but that keeps the coroutine requirement for no benefit. The event types are plain objects plus one data class, so passing them straight to the tracker fits. The `runSafely` import from the same overview package stays. I need to check whether it is still used here or is now dead. The class name still says "Coroutine", which is a little misleading, but renaming it is outside this task.

Callers that currently launch `run()` inside a coroutine keep compiling, since a plain function can be called from a suspending context. I should check each call site and remove any launch that exists only to satisfy the old signature. An empty certificate list must still send nothing. If `postEvent` swallowed errors or switched dispatcher, that behaviour goes away, so I need to check whether `track` is cheap and fine to call on the calling thread. A test should fake the tracker and check the exact ordered event sequence for each ordinal group, both online and offline, and should also check that an empty list produces no calls.